The API model classes, including DefaultImageDetail, mark their JSON key names with an annotation imported from `ld.b_2`, whose meaning is unclear. Mapping should use the standard Gson key annotation so snake_case keys like license_url map to their camelCase properties in a clear, conventional way.

Today DefaultImageDetail tags licenseName, licenseURL, originalURL, regularURL, mediumURL and smallURL with `@b_2("...")` from `ld.b_2`. It is unclear what that annotation is, and it probably isn't the one the Gson-based parsing reads. If it isn't, Gson falls back to property names, looks for keys like licenseURL, misses license_url, and the required non-null Strings could come out null. The fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. license and thumbnail have no annotation and still map by their own names.

The same swap has to go across the other model classes that use `b_2`, such as ImageDisease, DefaultImageFAQ, Url and Queries. Where a file uses the `@field:` target I keep it, since Gson reads fields. Other files still need a look for stray `b_2` uses. A test should parse a JSON object with snake_case keys into DefaultImageDetail and check that every URL property is filled in.